The local variable that builds the alert dialog in MagicMRSProcess is named `builder1`. The numeric suffix suggests there are other builders nearby when there are none. Give it a plain name so the dialog code is easier to read, without changing how the dialog behaves.

Before posting the UI-thread Runnable, the code checks that the Activity is not finishing. It then creates an AlertDialog.Builder from getContext() and stores it in a local called `builder1`. It sets a "확인" positive button whose listener dismisses the dialog, sets the message, makes the dialog non-cancelable, and shows it. There is only one builder in this scope, so the trailing "1" carries no meaning and reads like a leftover.

I am renaming the local to `builder` in every place it is used: the declaration, setPositiveButton, setMessage, setCancelable and show. A chained builder call would also work, but it changes the shape of the code for no gain, so I keep the rename minimal. Nothing outside this Runnable refers to the local. The button text, cancelable flag and dismiss behaviour stay the same, so the only check needed is that the dialog still appears with the same message and button.